KIV's instantiation support needs to find substitutions that close a proof goal. For example, all x. p(x) -> q(g(x)) should be matched against the sequent formulas to close the goal. That code needs to ask an expression several things: whether it is a plain boolean test as programs use one, whether it is a formula about next states, whether it is a termination restriction for a call, and what it is with number wrappers removed. Expr cannot answer these yet, and it does not yet carry the instantiation operations.

The new instantiation code sorts sequent formulas by kind into Fssorted: equations, predicates, boolean expressions, diamonds and the rest. It also matches quantified formulas against them. To do this it calls methods on Expr that Expr lacks. It uses bxpp to decide which formulas are boolean expressions. It probably uses tl_dynp, is_restriction_fma and remnumexpr for the other checks. I define them in Expr from predicates it already has.

bxpp requires a bool type, no allp, no exp, no progfmap and no future (primed) variables. It recurses only into applications, and only into arguments that are themselves boolean. Non-applications must not be lambdas. tl_dynp is plfmap together with primed variables. is_restriction_fma is a diamond or strong diamond whose program is a call and whose body is true. None of the expression kinds here is a numbered-expression wrapper, so remnumexpr returns this.

Expr also needs the instantiation traits FindSubstsBasicExpr and FindSubstitutionsExpr mixed in, so that methods like box_to_dia and do_match_easyrule resolve. Those traits still need a look so I don't clash with these names. Tests should pin down that p(a) with ¬q(g(a)) gives exactly x ↦ a as the closing result. They should also check that a formula with primed variables or a quantifier is not a bxpp.